Two freeze-related effects need to behave properly and be covered by tests. Releasing a frozen player from the ice should remove only the ice. A mob that is burning and chilled should simply lose the chill. It should not be frozen, removed, or encased.

The frozen state is an entity, FrozenEntity, that wraps a target. releaseFromIce is how the target gets out. I suspect the release path, or the chilled-effect tick, handles edge cases badly. A player inside the ice probably cannot be discarded like a mob. A mob that is on fire while chilled should have the fire cancel the chill rather than let it escalate into a freeze. I still need to read releaseFromIce and the CHILLED effect tick to confirm which branch misbehaves before I adjust them.

The tests should pin down observable outcomes, not internals. In the first, I build a FrozenEntity around a fresh ServerPlayer, add it to the level, call releaseFromIce, and check that the ice entity is removed. In the second, I spawn a mob at 1.0 health, set it on fire for 5, and give it CHILLED for 200 ticks. After one tick it must still exist and no longer have CHILLED. There must also be no FrozenEntity in a small box around it. The low health makes sure a lethal freeze or fire step would show up. I put each test at its own distant x coordinate so it does not interfere with other tests sharing the host level.